The disclaimer screen's binding class, ActivityDisclaimerBinding, only holds its views and exposes getRoot(). It has no way to inflate the activity_disclaimer layout or to bind an already-inflated view. Callers therefore cannot build the binding the usual way, with ActivityDisclaimerBinding.inflate(...) or ActivityDisclaimerBinding.bind(...), the way other screens' bindings are being completed. Add both entry points. When a required view is missing, fail with a message that names the missing id instead of leaving null fields behind.

Right now the class has a constructor taking the root LinearLayout and the four child views (ivBack, rlFilter, tvMessage, tvSecondary), plus getRoot(). Nothing creates it from a layout, so each activity would have to find views by hand and call the constructor itself. The sibling bindings, such as ActivityReadRecordBinding, ActivityAllBookmarkBinding and ActivityExploreShowBinding, are getting the same standard trio of methods. Following that exact shape keeps every screen consistent.

I'll add inflate(LayoutInflater), which forwards with a null parent and no attach. I'll also add the three-argument inflate. It inflates R.layout.activity_disclaimer with attachToRoot false and then adds the view to the parent itself when attachToParent is true. If a caller passes attachToParent true with a null parent, the addView call throws; the other bindings take the same risk. bind(View) looks up each id in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first null breaks out with the failing id still set. Then it throws a NullPointerException built from "Missing required view with ID: " and the resource name. This avoids four near-identical throw sites and matches the siblings. The root is cast to LinearLayout, so a layout whose root is something else fails with a ClassCastException.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The ids iv_back, rl_filter, tv_message and tv_secondary probably need to exist in activity_disclaimer with matching view types; I still need to check that. A test should bind a correctly inflated layout and get non-null fields and the root back. It should also bind a view missing one of these ids and check that the exception message contains that id's resource name.